The wheel picker popup behaves wrongly in both of its modes. In single-list mode, the done button stays gray and disabled when the popup opens, even though a value is already selected. In multi-wheel mode, pressing done returns only the first wheel's item, not the full composed value. Both modes should return the value the user actually selected.

In initData, initView runs first, then initWheelView. After that, two lines set toolbar_done to colorGray and call setEnabled(false). initWheelView enables the done button for single lists, so those later lines undo it, and single-list users see a disabled done button until a wheel reports a selection. The fix is to move the initWheelView call below the two disabling lines. Then the single-list path keeps its enabled state, and multi-wheel popups still start gray. I'd rather reorder than add a single-list check in initData, because initWheelView already decides the state. I need to update the comment above these lines so it describes the new order.

The done case in onClick always calls callback.onResult(itemsArray[0]). That is only right for single lists. For the other mode I will return selectValue, formatted with FormatUtils.ValueFormat. The precision is popupProperty.getDecimalPoint() when getIsDot() is true, and 0 otherwise. I still need to check ValueFormat's signature and how it rounds. Tests should cover three cases. A single-list popup opens with done enabled and returns itemsArray[0]. A multi-wheel popup opens disabled. Done in a multi-wheel popup returns the formatted selectValue, with and without decimals.